The forecast and execution compare tests each keep their own private helper that builds the expected per-date summary lines, and the two copies have drifted apart in shape. Both test classes should build the summary expectation the same way, so a change to the summary format needs updating in only one place.

ForecastCompareTest has a private static counts taking a level word, the legacy name and six numbers: the two totals, same, different, only-Control-M and only-legacy. ExecutionCompareTest has its own counts with no level and no "different" argument; it hard-codes "jobs" and "not on the same time: 0". The six line texts are otherwise identical. I'll move the general forecast version into CompareRun as a package-level static, beside at and ctmTasks, which tests already import. I won't keep the narrower execution signature, because it cannot express other levels or a nonzero "different" count.

Each test class then gets a static import and loses its private copy. The forecast call sites keep their argument order. The execution calls need "jobs" as the first argument and an explicit 0 for different, placed before onlyCtm. For example, Autosys becomes "jobs", Autosys, 2, 2, 1, 0, 1, 1. The existing tests should still pass unchanged. That is the check: the output is identical, with only the parameter order to get right.